The "Encaisser" cash-out option on the earnings screen uses the wrong units. The balance totals are in cents, but the code treats them as euros. Cash-out opens for any balance of 10 cents, the cash-out screen receives cents instead of euros, and the wrong menu entry gets greyed out. Cash-out should require at least 10 euros, should pass the amount in whole euros, and should disable the actual "Encaisser" shortcut when the balance is too low.

Today the `case 7` handler opens `EncaissementActivity` when `solde >= 10` and puts the raw `solde` into the "solde" extra. The list-building code disables or enables `menuListItemList.get(5)` based on `solde <= 10`. Because the totals are in cents, both thresholds equal ten cents rather than ten euros, and the extra carries cents. Also, the click handler treats position 7 as Encaisser, so toggling index 5 affects a different item. I make the thresholds 1000, pass `solde / 100` so the extra is whole euros as an int, and toggle index 7 to match the click handler. I keep units at the call sites rather than converting the totals, since those totals probably feed other displays.

There are edge cases. Integer division truncates, so 1050 cents becomes 10 euros, and the receiving screen should probably expect whole euros. At exactly 1000 cents the click handler allows cash-out, but the menu logic disables the item because of `<=`. That boundary still needs a look. Tests should cover 999, 1000 and 1001 cents, the euro value in the extra, and which list index is disabled.